Native callbacks in Live (connection, video, event) check the static listener and then call it as two separate reads. If another thread clears the listener in between, the callback can fail with a null dereference instead of being dropped. Callbacks arriving while no listener is set should simply be dropped, never crash.

Today onConnection, onVideo and onEvent each test `_listener != null` and then call through `_listener` again. These are static methods the native side calls. That means `setListener(null)` from the UI thread, for example when the screen closes, can land between the check and the call, and the second read sees null. The fix is to read the field once into a local `Listener l`, test that local, and call through it. The worst case then is that a listener that was just unset gets one last callback, which is harmless, and it is never a null dereference. I prefer this to locking around every callback and around `setListener`, because a lock would stall native threads on UI work and could deadlock. Whether `_listener` is volatile still needs a look, so that the one read sees a recent value.

The rule stays that a callback with no listener is dropped, not queued. The existing comment needs updating to say why the field is read once. A race can't be tested reliably. Tests that call onConnection statically, such as an exit with an empty reason string, should still reach the listener and end with the failure toast.